The custom-event history has a size cap, but when it overflows it evicts the event that was just recorded instead of the oldest one, so the newest events are lost. The stored user data is also not handled consistently under concurrency: clearing experiments and migrating A/B tests out of placements do not keep to the same instance and lock. Eviction should drop the oldest entry, and these updates should be consistent.

When `emittedEvents` grows past `MAX_EMITTED_CUSTOM_EVENTS`, the code removes `keys.last()`. If it is an insertion-ordered map, as seems likely, that is the most recently inserted event, often the one just written. So the newest event is discarded while stale ones survive. Removing `keys.first()` evicts the oldest insertion instead. One caveat is that re-putting an existing key in a LinkedHashMap does not move it, so "oldest" here means first inserted, not least recently emitted. A test should emit more than the cap and assert that the first event is gone and the latest one is kept.

The A/B-test migration currently reassigns `userData` to copies carrying new LinkedHashMaps. Any code that synchronizes on `userData`, or holds a reference to it, then works on a stale object, so locking on it stops protecting anything. I'll refill `userData.abTests` and `userData.placements` in place instead. `abTests` is probably empty on this path, since the guard says targetABTest is empty, so `putAll` should match the old result. Placements need a clear before the refill. This only works if both are mutable maps in the data class, so I need to check that. I'll also wrap the experiments clear in `synchronized(userData)` to match. Tests should check that the migration keeps insertion order and leaves the same `userData` instance in place.